In LavaRiseManager, the methods that raise the lava a layer and finish the rise each copy the "broadcast" config value into a local variable used only once, right before checking it. This is pure cleanup with no behaviour change: the check should read the setting inline, so both call sites are shorter and look the same.

Right now, after filling a layer and saving progress, the rise step reads plugin.getConfig().getBoolean("broadcast", true) into a local named broadcast. The finish path, after cancelTask and saveProgress, does the same. Each local is used only in the next if. Those locals add nothing, and they make the two methods look like they might use the value again. I'll put the config read straight into the if condition in both places. I won't pull out a cached field or a shared helper. The existing comment says broadcast is read on every call so a reload changes it without a restart, and caching it would break that. A helper just to wrap one getBoolean call isn't worth it.

Behaviour has to stay identical. The read still happens each time, after saveProgress, with the same default of true. The messages.broadcast calls keep their keys and placeholders: "lava-rise" with "y" set to currentY, and "lava-finished". The comment keeps its place above the check. Nothing else needs to change. A test should pin two things: with broadcast false, nothing is sent; with the key missing, the message is sent. It should also confirm that changing the config between calls takes effect.